In the surviving report screen, when a user opens a PDF or detail page from filtered search results and then presses back, the list often comes back without the search applied, or the results flicker. The search keyword should stay applied once the list is back on screen. The embedded web view should also pause, resume and clean up along with the screen.

Today the back handler takes the text from etSearch into mSearchKey. If the key is not empty and mBackToList is set, it calls mWebView.goBack() and then calls reloadWebView(mSearchKey) right away. goBack is asynchronous, so the reload races the back navigation. The reload probably runs against the page being left, or the history load overwrites it, and the filter gets lost. There is already a callback that fires when the list page finishes showing again. It hides the toolbar, shows llSearchContainer and clears mBackToList. That is the point where the list is actually present, so the reload belongs there. I'll set a new mSearchOnReturn flag in the back handler instead of reloading. In that callback, if the flag is set, I clear it and call reloadWebView(mSearchKey). Clearing the flag first keeps the reload's own page load from triggering another reload.

Separately, the activity never forwards lifecycle events to AgentWeb. I'll add onPause, onResume and onDestroy that call mAgentWeb.getWebLifeCycle(), with the web view paused before super and resumed before super. This assumes mAgentWeb is always set up by onCreate; I should check that. A test should check two things. Going back with a keyword set should reload exactly once, after the list reappears. Going back with an empty keyword should reload nothing.